When a user pauses a download part-way and later starts it again, the engine does not reliably continue from the bytes it has already saved. Instead it may start over, or it may even stitch old data onto a file whose length has since changed on the server. What is wanted is for a paused download to pick up where it stopped and finish with the correct contents. If the remote file's length has changed, it should start fresh and still produce the correct file. Users pause large downloads often, so both cases matter.

A user pause leaves a "<name>.cfg" and a "<name>.tmp" beside the target. The task row also records the USERPAUSED status, which the row helper reads back. The task config tracks how much has been saved through getDownloadedSize(). What still needs a look is what happens when a new task for the same URL and name is created. I need to check whether it reads the saved config and continues from the partial temp file, and what it does when the server now reports a different length. Without a length check, an old partial file could be extended with a range from a different file. That would corrupt the output.

My plan is for the new task to detect the leftover config and temp file and resume into them. The task should expose whether it resumed, and the test reads that as `again.resumed`. The resume should happen only when the stored total length matches what the server now reports. On a mismatch the task throws away the config and temp file and downloads from zero. I prefer this to always restarting after a pause, because restarting wastes the saved bytes. I also prefer it to always resuming, because resuming blindly is what can produce a wrong file. On completion the cfg file must be removed.

For tests, I add a helper that starts a slow download, waits until at least 100000 bytes are saved, and pauses it with markStopped(..., USERPAUSED). The helper asserts that the last event is "paused" and that both side files exist. The first case resumes and checks `resumed`, COMPLETE, byte-exact content and that the cfg is gone. The second case grows the served file from 1500 to 1700 KiB, restarts the download, and expects the new bytes exactly.